The attendance screens have fallen out of step with the shared base classes and helpers they depend on, and nothing exercises them end to end. I want the personal attendance page to keep showing its own title and current month with consistent naming, and tests covering the attendance flows.

Today the personal activity builds its header month with DateUtil.formatCurrentDate and a "yyyy-MM" SimpleDateFormat. That same string is the month key for the first request, so the picker callback has to match it. It also overrides getCustomTitle to return null so the title set in setupTitleBar is the one shown. The fix is to call DateUtil.formatNow instead and override getSubtitle, probably because those are the names the shared DateUtil and BaseActivityEx now expose.

The "yyyy-MM" pattern must stay exactly as it is. The fragment deliberately uses "yyyyMM", so only the method name changes there too. The override still returns null, and it has to line up with the base method's real name. If it doesn't, @Override stops compiling, or without it the null would no longer keep the base class from replacing the title. I still need to check BaseActivityEx for that.

The same cleanup renames AttendanceApi to AttendanceService and AttendanceGroupAdapter to AttendanceAdapter, so the leader fragment's adapter type and its call to the adapter's child lookup need updating as well. A Robolectric test should sign in as a leader and open attendance. It should then pick a month, check the counts and per-day punches, check that a day without records shows an empty state, and step back a month.